The visibility tool windows pick their caption strings by raw message numbers or by constants whose names do not match the text they show. For example, the Apply button uses a constant named for "select by edges", and the select button uses one named for "hide selected". This makes the captions hard to check and easy to break when strings are edited. Every caption in these windows should refer to a message by a name that says what it is, and each window should still show exactly the text it shows today.

In this frame, UpdateNames sets the toolbar and menu captions. Some come from STMessages constants whose names do not fit how they are used. toolSelectObject uses IDS_CAP_HIDE_SELECTED (68), toolSelectEdge uses IDS_CAP_SELECT_BYAREA (69) and toolApply uses IDS_CAP_SELECT_BYEDGES (70). Everything else is a bare number: 72 for exit, 71 for undo, and 73 to 77 for HideNonSelected, SelectByArea, SelectByEdges, SelectSingleEdge and SelectByLine. SelectSingleEdge also has its text set twice in a row. ApplySelectObject declares a local null_, sets it to null and never reads it. VisibilityFrame and PVisibilityFrame have the same problems with their label captions and status text.

The wrong thing to do is change the numbers. The ids and the string table already match on screen; only the names lie. So I keep the STMessages values 68 to 71 and rename the constants for what they are: select surface, select edges, apply, undo. The other captions get named constants in a shared message class. That class is used by all three frames, so I probably want one place for exit, the hide and select modes, the visibility labels and the surface status parts. Each of those constants has to equal the number it replaces, or a caption moves silently. The old name IDS_CAP_SELECT_SINGLEEDGE was also 71, the same value as undo. I need to check that nothing else still uses the old STMessages names before I drop them.

I will remove the duplicate SelectSingleEdge call and the unused null_ locals in both ApplySelect methods. Neither changes behaviour. A test should open each frame, run UpdateNames, and check that every control's text matches the string at its old id. That covers the ten captions here, the labels in the other two frames, and the status text for no surface and for an attached surface.